In the reading plan screen, ticking every entry does not reliably show 100 %. The percentage is a running total nudged up or down by a rounded per-entry step, so after all entries are checked it can land slightly below 100. The bar then stops at 99, and the completion message never appears. Progress should equal the share of checked entries, so that checking all of them shows 100 % and triggers the completion toast.

Today `count` is `100/total` rounded to three decimals through `decimalFormat`. The checkbox handler adds `count` to `how_many` on check and subtracts it on uncheck, and the value is never recomputed from any source of truth. The rounding error therefore builds up across toggles, and the result depends on every change passing through this handler. `progress()` only shows the completion toast when `bar.getProgress() == 100`, so a sum like 99.99 truncates to 99 and the user never gets the message.

Tweaking the rounding or clamping near 100 would only hide the drift. I'll instead compute `how_many` as `lsv_plan.getCheckedItemCount() * 100f / total` in both branches, so all checked gives exactly 100 and none gives 0. `count` stays in place for now. The comments on `count` and in `progress()` that describe the drift need rewording. A `total` of 0 still divides to infinity, and I leave that alone. I'm relying on the list's checked count matching the database, which needs a look wherever the checked state is restored on load. The book plan screen has the same add/subtract pattern in two handlers and gets the same fix. A test should check every entry and assert 100 and the toast. It should also toggle entries on and off repeatedly and assert that the value returns exactly to the expected share.